Table names, URI paths and the provider authority are written as bare string literals across the database helper and content provider. The same strings already live in the contract. Renaming one means hunting down every copy, and a missed copy fails silently. Each name should have one source of truth.

In onUpgrade, DbHelper drops the weight table using the literal "weightMeasurements" with a stray leading space. The other seeded tables it drops are already named through Contract constants such as Contract.Exercise.TABLE_NAME. The weight table is the odd one out. If the contract's name ever differs from this literal, the drop does nothing, and onCreate probably fails on a table that already exists. I will point the drop at Contract.Weight.TABLE_NAME so it follows the same pattern as the loop below it.

Provider has the same problem in its UriMatcher paths, authority and query table names, and those move to Contract constants as well. Contract must actually define Weight.TABLE_NAME, AUTHORITY and the PATH_ constants, and the weight name probably needs to stay "weightMeasurements" so existing databases still match. The meal insert helper is being renamed to getMealIdFromInsert, so callers such as DietDataUtils must follow. A test should upgrade a database and check that the weight table is dropped and recreated cleanly.